CodecStringFactory, and the parameter-recording statement next to it, are built on the project's own SqlQuery and SqlProgram interfaces. That means they cannot be handed to androidx.sqlite code that expects its standard query and program types. They should work directly with androidx.sqlite instead.

CodecStringFactory implements Provider and the in-house SqlQuery. Its bindTo takes a SqlProgram and does nothing. I want it to implement androidx.sqlite's SupportSQLiteQuery instead, so bindTo's parameter becomes SupportSQLiteProgram. That interface also requires getArgCount. This class binds nothing, so its SQL has no placeholders and the honest count is 0. Keeping an adapter that wraps the old interface would only add a layer. The old types probably exist only to mirror androidx, so swapping the imports is the simpler route.

ParamStatement moves the same way. It now implements both SupportSQLiteQuery and SupportSQLiteProgram. It has to report bindCount from getArgCount and implement clearBindings by resetting types, strings and blobs. Its checks helpers also consolidate into Checks. Any remaining users of SqlQuery and SqlProgram still need a look. A test should confirm that getArgCount returns 0 here and that bindTo leaves the program untouched.